The command strings that the backup and restore routines in BackupBanco build for mysqldump and mysql are hard to read. They are glued together from many separate string pieces and single space characters. I want each command to read as one clear template around the variable parts, with exactly the same resulting shell command, so it is easier to check and maintain.

Today backup() and restore() each build expr by concatenating literals like "-h" and ">" with the char ' ' between every token, then hand it to a shell through "/bin/sh -c" or "/bin/bash -c". The result is correct only because the leftmost operand is a String, so each char is appended as text. If someone reordered the expression so that two chars met first, they would add up as numbers, so the pattern is fragile. It also hides the actual command, especially where "-u" and "-p" sit right against their values with no space.

I'll fold the spaces into the neighbouring literals, such as " -u", " -p", " --add-drop-database -B " and " > ", so each expression reads like the command line it produces. Spacing must stay the same: the user and password stay attached to their flags, and single spaces surround the redirection operators. A test, or a careful comparison, should confirm that the built string is identical character for character for sample server, user, password, database and file values. This is part of a wider readability cleanup across the project.